The chooser view holders are untyped. The base class and the activated-pair wrapper carry no information about which entity a row holds, so every holder has to cast its data blindly. Make them typed so each holder states the entity it binds, and the compiler catches a mismatch instead of it failing at runtime.

Right now TaxViewHolder extends a raw BaseChooserViewHolder, and its bindView and clickActive take a raw PairActivated. That happens even though the listener is already typed as ChooserViewHolderListener<in TaxAdapterEntity>. BaseChooserViewHolder and PairActivated are probably being made generic in another file. So this holder has to pass TaxAdapterEntity as the type argument and override with PairActivated<out TaxAdapterEntity>. I use the out projection so the holder only reads data and accepts pairs of any subtype. clickActive stays empty. The cast "data.data as TaxAdapterEntity" in bindView becomes redundant but stays harmless, so I leave it and keep this focused.

Other places move with it. TaxOptionViewHolder gets the same typing. Code that checks adapter items against raw PairActivated needs a star projection, because the type argument is erased at runtime. setActivated(true) probably becomes a property assignment. The activity seems to be adapting to renamed TaxAdapterEntity parameters and view-model setters at the same time, which needs a look. I'd test that binding a TaxAdapterEntity still fills the name, value and switch as before. I'd also test that setSelected still activates the matching option by id.